The header interceptor attaches the wrong session values to outgoing requests. Accept-Language carries the user id, platform carries the refresh token, appKey carries the language, and countryCode carries the account name, so the server receives nonsense and a token ends up in a header it should never be in. Each header should carry the session value it names: language, device type, app key and region. The interceptor is also written against unclear type names and a cast to a concrete chain class. It should use the standard OkHttp interceptor contract so it keeps working when the chain implementation changes.

Right now `HeaderInterceptor` implements an interface called `x` with a method `a(x.a chain)`. It reaches the request by casting the chain to `f_2` and reading a field `e_4`. It then copies the request into a `d0.a` builder and edits headers through `builder.c.c(...)` and `builder.c.a(...)`, which are remove and add. None of these names says what it is, and the cast ties the interceptor to one chain implementation. Any other `Chain`, such as a test double or a different pipeline position, fails with a ClassCastException.

The real bug is in the values. `language` is filled from `getUserId()`. `platform` gets `getRefreshToken()`, `appKey` gets `getLanguage()`, and `countryCode` gets `getAccountName()`. Every one of these is the wrong session field. I'm pointing each header at the session value it names: `getLanguage()` for Accept-Language, and device type, app key and region for the other three. `SessionHolder` needs matching getters, and `deviceType` and `appKey` should default to empty strings. `addHeader` rejects null values, so an unset field would otherwise throw. The region field is probably already there, but I want to confirm it gets initialized.

Rather than keep patching against the opaque API, I'm moving to `okhttp3.Interceptor`. That means `intercept(Chain)`, `chain.request()`, `newBuilder()`, `removeHeader`/`addHeader` and `chain.proceed(builder.build())`. The remove-then-add pairs keep their current meaning: a caller-set header for those seven names is replaced, not duplicated. The sibling logging interceptors use the same odd types and the same cast, so they move to `Request`, `RequestBody`, `Buffer`, `Connection` and `Protocol` at the same time. Otherwise the client would have two interceptor styles, and the old one might not register. `intercept` declares `IOException` because `proceed` throws it. The rest of the client setup that registers these interceptors probably needs a look too.

A test should run the interceptor against a simple fake `Chain`, or a mock server, with a `SessionHolder` holding distinct values. It should assert that Accept-Language, platform, appKey and countryCode each carry the expected field, and that no refresh token or user id appears anywhere in the headers. It should also check that Content-Type and Accept are set to application/json exactly once, even when the incoming request already has them. Finally, the interceptor must work with a chain that is not the library's internal class.